The binding classes, MenuItemBinding among them, look up their child views through a helper called a_2.a in package k0. Its name is unclear, and it is unclear whether it does exactly what a standard child lookup does. I want these bindings to use the standard view-binding lookup so the code is readable and consistent. Behaviour must not change: the same casts, null checks and missing-id handling.

Right now MenuItemBinding's bind method runs through a labelled missingId block. For each id (ViewIds.icon, ViewIds.content, ViewIds.label) it calls a_2.a(rootView, id), casts the result to ImageView, ConstraintLayout or TextView, and breaks out when the result is null. The same helper sits behind every generated-style binding in the project, ListRowBinding, ParkingOptionItemBinding, DetailCardBinding and ItemSummaryBinding included. I'm swapping each call for ViewBindings.findChildViewById and replacing the k0.a_2 import with androidx.viewbinding.ViewBindings. I'm not writing a new local helper, because the library method already has the contract the surrounding null checks expect: it returns the matching child or null.

Each call site keeps its cast and its null-then-break flow. The comments about the shared content id matter here. ConstraintLayout in this file versus LinearLayout in ParkingOptionItemBinding is a per-layout choice, and the lookup does not change it. I still need to confirm that the project depends on the viewbinding artifact and that nothing else uses a_2. A test should check two things: binding a menu item layout sets all three fields, and leaving out any one id still takes the missing-id path.